The test suite signs a client in through the phone-code flow in several separate ways. One is a SignIn helper under the cleaning test package. Others are copies of the same presenter-driven login written out inside individual test classes. Tests should share one sign-in helper that lives with the other app-run test utilities, so the login steps are kept in a single place.

Right now SmartTimerActivityTest signs clients in with SignIn.as(server, phone), and so do SmartTimerFragmentTest, AllToothBrushesTest and CalendarFragmentRTest. Separately, ShopCatalogueRun.login and AdviceFragmentTest.logIn each build their own PhoneCodeInputFragmentPresenter, request a code, wait for it on the stub server, send it, wait for the token, and write access_token and authorization_skipped=false into prefs. These copies have drifted apart. One waits on server.lastCodeFor, the other waits on onSuccessfullyResent, and only one throws on failure. That spread is why I want a single shared helper.

AppRun already holds startServer, prefs, waitFor and nextStarted, so the helper belongs there as AppRun.signIn(server, phone), returning the token the way SignIn.as does now. In this file I only swap the two SignIn.as calls for AppRun.signIn. The second call switches the phone number partway through the offline-storage test, so the helper has to handle signing in again in the same run. That sequence should keep working: one stored cleaning, a sign-in as another user, then an offline store. The LoggedIn javadoc also needs to point at AppRun.signIn.